When someone leaves the YouTube player screen and comes back to it, the video starts over from the beginning instead of continuing where it was. This happens on any return to the foreground, such as switching apps or turning the screen off and on, and it makes longer lessons frustrating to watch. Returning to the player should keep the current video and its position as they were. Fullscreen handling and the Back button should keep working after such a return. A video that failed to load should still get a fresh attempt.

Right now the resume path of YoutubeActivity calls youTubeView.initialize with the API key every time the activity comes to the foreground. Each return therefore runs onInitializationSuccess or onInitializationFailure again. When wasRestored is false, that callback calls loadVideo(video_id), which restarts playback and logs another "Playing video API" event. When wasRestored is true, the callback skips setOnFullscreenListener, loadVideo and the assignment of this.player. The restart comes from that repeated initialize call, not from the player itself.

I will make the resume path call initialize only while player is still null. Once a player is stored, a return to the foreground leaves it alone and the video keeps going. In onInitializationSuccess I will register the fullscreen listener on every success, restored or not, and keep loadVideo and the Answers event behind !wasRestored. I will also assign this.player on any success that does not throw, so a restored player is tracked too. The old comment worried about a second fullscreen listener. I expect setOnFullscreenListener to replace the previous listener rather than add one, but I still need to confirm that. If a listener were left unset on a restored player, is_full_screen would go stale and Back could behave wrongly.

The catch branch stays as it is: it cues the video and leaves this.player unset. Because player stays null in that case, the next resume initializes again, which gives a failed load its retry. The Back comment needs new wording, since player is no longer assigned only after loadVideo. The test should play a video, count the YouTubePlayerView log entries, drive the controller through pause, stop, restart, start and resume, idle the main looper, and assert that the count has not changed. That pins down that no second load happens.